The navigation bridge looks up the keyboard service with the bare string "input_method". A literal like this hides what the code does and risks going wrong through a typo. It should read as clearly as the other framework calls in the app, with the same behaviour.

In NavigationBridge, the keyboard-hiding path takes the fragment's activity and its current focus. It then calls getSystemService on the focused view's context with the string literal "input_method" and casts the result to InputMethodManager when the instanceof check passes. The literal works, because it is the value of Context.INPUT_METHOD_SERVICE. But it is opaque, and a typo would quietly give null and skip the hide. The same pattern of bare framework values runs through other classes too, such as "notification", "print", raw flag ints and night-mode numbers. So this is part of a wider cleanup, not a one-off.

I'm using the framework constant rather than a local string constant. It carries the meaning and needs no extra definition. The only other edit is importing android.content.Context. The null checks and the instanceof guard stay as they are, so behaviour is identical. Since nothing functional changes, an existing test of keyboard hiding is enough. It should confirm that an InputMethodManager is still found and used when a view has focus.